If one entry in an asset groups JSON names a class that does not exist, initialising the groups seems to fail entirely, and no group can load. Instead, only that entry should end up without a type, and the other groups should still load normally.

In AssetInfo's read path, any exception while resolving the type is caught, logged with "Error processing jsonData= " plus jsonData.asString(), and type is set to null. The recovery is sound, but the log call is probably the problem. jsonData here is an object node, and libGDX's asString() likely throws on non-value nodes. That means the handler throws a second exception, which escapes the catch and aborts parsing of the whole groups file. Using jsonData.toString() gives a printable form for any node, so the catch finishes and type stays null as intended. I prefer this to wrapping the log call in another try, or checking isValue() first, because the message only needs a readable dump.

A test should load a groups file that has one entry with an unknown class next to a valid "game" group. It should then load "game", call finishLoading, and assert that PNG comes back as a Texture. This shows the bad entry no longer takes the others down. That fixture JSON has to exist under assetsdemo.